Right now GameCanvas only records the screen size and the lane flags. Nothing loads the player and balloon sprites, places them, moves them or draws them, so the MIDlet shows an empty screen. The canvas should set up the sprites for its screen size when it is created and then run the game: arrow keys steer the player between lanes, and the balloons fall. The loading test should check the sprites the canvas itself creates.

LoadingTest builds a canvas through canvasOf and then builds PlayerSprite, BalloonSprite and NumberedBalloonSprite by hand. It calls loadImage and createSprite itself and picks the screen mode itself: 1 for 320x240, 0 for 240x320. So the test repeats the wiring that the game ought to do, and the game never does it. I am moving that wiring into the GameCanvas constructor. The mode there is 1 when the width is at least 320 and 0 otherwise. The constructor stores the sprites in package-private fields (player, balloon, numberedBalloon) so that tests in the same package can read them. Both balloons start hidden, because spawn does nothing with a balloon that is already visible.

After that, the loading test needs no imports from unnamed. It just asserts on canvas.player, canvas.balloon and canvas.numberedBalloon. The frame sizes stay the same: 9/35, 32/23 and 16/74 at 320x240, and 9/60 for the player at 240x320. Those numbers now also check that the constructor picks the right mode. The loop, the key handling and the lane blocking belong in separate tests. GameCanvasTest will step update by hand. A MIDlet test will check that the loop actually runs. That test shares the static flags with the loop, so it needs its own JVM.